Several dialogs call requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". The UserCenterView dialog is one of them. Readers should see the intent in the call itself, without decoding magic numbers or trusting comments that can drift from the code.

In UserCenterView the dialog is created from this.activity. It then calls requestWindowFeature(1), with a comment noting that feature 1 is FEATURE_NO_TITLE and must be requested before buildLayout sets the content. The same literal-plus-comment pattern repeats in BindDialogRunnable, ServerDialogShower, UserCenterDialog, DeleteAccountDialog, RewardDialogTask, MobileBindCallback and PhoneCheckDialog. PhoneCheckDialog also passes setFlags(8) for underline. I'll use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. That is the same value, so behaviour does not change, and the call stays in the same position ahead of buildLayout.

I'll trim the comment so it no longer explains the number. It still needs to keep the ordering warning, since that constraint is still real. The other dialogs get the same treatment so the codebase reads the same everywhere. No behavioural test is needed, because compilation plus a quick check that the dialogs still show without a title bar is enough.